Two data classes in the sports model package have names that don't match what they hold. The series-episode type is called ErrorRecord, and the share-with-friend type is called SeasonRecord. Anyone reading the series screens, episode lists or the sharing flow gets misled. The types should carry names that say what they are.

The series-episode class holds an id, title, season, number, URL, plot and poster. Its doc comment calls it a series episode from get_series_info, yet it is named ErrorRecord. SeasonGroup holds a List of them. The class documented as a friend a programme can be shared with, holding id and name, is named SeasonRecord, which sounds like a season. I'm renaming them to Episode and Friend. Their fields and constructor order stay the same, so only the type references change and not behaviour. A typealias would keep the old misleading names alive, so I'm doing a straight rename.

Every import and use has to follow. That covers SeriesDetailScreen's onEpisode signature, the XtreamClient builder, EpisodeListAction, MultiFunction case 27, ContentLambda case 5 and SelectorLambda case 21. The casts in the Java lambdas are worth a close look, because a missed one fails at compile time rather than at runtime. Some local variable names such as errorRecord and seasonRecord will still be stale, and I can clean those up later. VodScreensTest builds episodes directly and should keep passing once its types are renamed.